The network DTOs (pairing status, cast, devices, app version, watch history, bug reports and others) expose their values only through generated getters. Consumers that read these values directly as public fields cannot do that. Every property should be reachable as a plain public field, with JSON names and defaults unchanged.

Today each Moshi `@JsonClass(generateAdapter = true)` data class, such as `PairStatusResponse`, declares plain constructor `val`s. Kotlin compiles these to private backing fields behind getters like `getState()`. Anything that reads the values as fields, rather than through accessors, therefore has nothing to reach. That probably includes Java callers or reflective field access elsewhere, which I still need to check. Annotating each constructor property with `@JvmField` makes the field itself public and drops the getter. This is legal here because the properties are final, non-private and have no custom accessors. Kotlin call sites keep the same syntax, and data-class `equals`, `copy` and destructuring are unaffected.

I apply this uniformly across every DTO in the set, including `PairDeviceDto`, which probably needs the same treatment. Existing `@Json(name = ...)` and `@param:Json` annotations stay as they are, so wire names don't move. Tests should round-trip each DTO through its Moshi adapter, checking snake_case names and defaults such as `giverConfirmed = false`. They should also confirm the fields are public.